The push-version test hands the JSON message straight to a freshly constructed PushReceiver and calls its onReceive itself. A wrong or missing receiver declaration in the manifest, or the wrong intent action, would go unnoticed. The test should deliver the message the way JPush does, as a broadcast to the app's own package, and still confirm that the server records the acknowledgement.

Right now the test builds a PushReceiver by hand and invokes onReceive with an ACTION_MESSAGE_RECEIVED intent carrying EXTRA_MESSAGE. It then waits for a row with the generated id in push_acks and checks its uuid. This only exercises the receiver's body. It says nothing about whether the app actually registers a receiver for that action. Calling the class directly also couples the test to it. Sending a real broadcast is closer to production: it goes through app.sendBroadcast with the same action and payload, scoped with setPackage to the app's package name. Then the manifest's receiver has to pick it up, and the direct import of PushReceiver is no longer needed.

Under Robolectric a broadcast is probably delivered through the main looper, so I call TestSupport.idle() after sending and before the existing waitFor on push_acks. Otherwise the receiver may not have run yet. The payload and the id derived from System.nanoTime stay unchanged, so the later assertions on ack, such as uuid "u1002", keep working. A failure of this test should now point to the manifest wiring as well as the handling logic.